After paying for a bus ticket, the app reacts only when the gateway answers "Transaction Cancelled", by opening the cancellation screen. Any other answer, including a booked ticket, does nothing, and the user is left on the payment page. A successful booking should open the Congratulation screen with the ticket's details so the user can see their booking.

In the response listener of BusPaymentGateway, the code checks whether the "Response" string equals "Transaction Cancelled" and, if so, starts BusReservCancel. There is no else branch, so a confirmed booking is silently dropped. I want that branch to start Congratulation and pass along what the server returned. I could pull out a fixed set of named fields, but I would rather not hard-code the ticket's shape here. Instead I iterate over response.keys() and copy each one. A value that optJSONArray recognises as an array becomes a string ArrayList extra, built with getString on each element. Everything else goes in as a plain string extra through getString, which should coerce numbers and booleans. Nested objects probably end up as their JSON text. The "Response" key itself is also passed on.

Any JSONException is caught by the existing catch block, and the cancelled path stays as it is. Congratulation still needs a look, to confirm it reads these keys under the names the server uses. A test should check that a non-cancel response starts Congratulation with scalar extras and list extras that match the JSON, and that "Transaction Cancelled" still opens BusReservCancel.